The assertion decoder and the `AuthAssertion` model name every field by its numeric TLV tag, such as `parseField11790` or `setField11787`. Nobody can tell from the code which field is the AAID, the sign counter, the signature or the signed data without cross-referencing tag numbers. That makes reviews, debugging and later changes to the assertion format error-prone. Each parsed field, and the method that parses it, should carry a name that says what the value means. Decoding behaviour must stay exactly the same, including accepted lengths, parent-tag checks and error handling.

Right now the decoder dispatches on the tag read from the data and calls a private method named after that tag. Each method checks the expected parent tag, and all except the 421 parser check `tagTable` so a tag is only accepted once. Some also check a fixed length: 9 for tag 11787, 5 for 11790 and 4 for 11789. Each then stores the value through an `AuthAssertion` setter that is also numbered. Tag 11790 is the least readable case. It splits into three setters, `setField11790`, `setField11790Byte` and `setField11790Short`, and nothing says which part is which.

The problem is purely naming. The tag values line up with the UAF assertion layout. From the sizes and nesting I can tell what each one holds. The 9-byte value is the AAID. The 4-byte int is the sign counter. The 5-byte block is a version short, a mode byte and an algorithm/encoding short. The element under parent 15874 that is not signed data is the signature. 15876 is the signed-data container whose whole raw TLV is kept. Its children are the key ID, final challenge hash, authenticator nonce and transaction content hash. 15890 and 11796 are the non-critical extension and its data, and 4516 and 421 are a bio group and an id inside it. So I rename each parser to what it parses. The setters become `setAAID`, `setSignCounter`, `setKeyId`, `setFinalChallengeHash`, `setAuthenticatorNonce`, `setTransactionContentHash`, `setSignature` and `setSignedData`. The three 11790 setters become `setAuthenticatorVersion`, `setAuthenticationMode` and `setSignatureAlgAndEncoding`. The value under 421 goes to `setVendorData`.

I could instead turn the numeric tag literals into named constants and leave the methods alone. But the literals appear in the dispatch, in the `tagTable` keys and in the parent checks. Touching all of them widens the change and risks a typo that quietly changes which tag is matched. Renaming methods and setters gives most of the readability on its own. The compiler catches any missed reference, while a mistyped constant would not be caught. Constants can follow separately.

Nothing about control flow should move. Several details must survive as they are. `parseBioId` still reads the value every time but stores it only the first time 421 is seen. `parseSignedData` still stores the full TLV starting at `offset`, not just the payload. Unknown tags still fall through to `checkUnknownTag`. The length checks and the parent-tag comparisons keep their numbers. I am only changing identifiers, so the bodies must stay byte-for-byte equal apart from names.

The parsers are private, so their new names don't leak. The setters live on `AuthAssertion`, so that class has to rename its setters. Its getters and fields should probably be renamed to match. Everything that reads those getters, such as whatever verifies the signature or checks the counter, then has to follow. I need to search the project for every `getField`/`setField` use on `AuthAssertion` and update each one in the same change. I also need to check whether anything reaches these members by reflection or serializes them by name, because the compiler would not flag that.

For testing, I want a decode of a known-good assertion that checks every renamed accessor returns the same bytes or numbers as before. That means the AAID, key ID, counter, the three parts of the assertion info, challenge hash, nonce, transaction hash, signature, signed-data TLV and vendor data. I also want the negative cases pinned: a wrong length for the AAID, sign counter or assertion info, a child under the wrong parent, and a repeated tag should still raise `AuthException`. That shows the renaming changed no behaviour.